The clinic list screen misbehaves around its loading spinner. Pressing Back during a load sometimes does nothing, yet the next refresh is silently skipped. When the screen opens with the reload preference set, the list can be fetched twice. If the screen is closed before a load finishes, the app can crash or touch a dialog that belongs to another screen instance. A previous load's error can also leak into the next one. A cancelled load should simply be dropped, each load should start clean, and results arriving after the screen is gone should be ignored.

Today `mWaitDialog` is static, so every instance of the screen shares one dialog reference. A second instance's `initData` reuses it, and the second instance's handler can then dismiss and null a dialog it never created. Cancellation is also checked only once, at the top of `run`. The flag is cleared only when that check consumes it, so a Back press after the fetch has started leaves `mCancelFlg` set. The current load's result is still shown, and the next load is skipped. `mErrorCode` is never reset, so an error from one run carries into the next. Separately, `onStart` calls `initData` whenever `reload_flg` is 1. On first launch this probably fires while the load started from `onCreate` is still running, which starts a second thread and a second dialog.

I'll make the dialog an instance field so each screen owns its own. I'll move the flag reset out of `run` and into `initData`, and clear `mErrorCode` there too, so every load starts uncancelled and error-free. The handler then also honours a cancel. It dismisses the dialog and returns early when `mCancelFlg` is set, so a cancel at any point drops that load's result and the next load is unaffected. I could try to interrupt the worker instead, but the fetch in `DBA` probably isn't interruptible, so dropping the result is simpler and reliable. The handler also returns at once if `isFinishing()` or `isDestroyed()`, so nothing tries to show an `AlertDialog` on a dead window. In `onStart` I'll skip the reload while `mThread.isAlive()`. That relies on `mThread` always being set by the time `onStart` runs, which still needs a check. `LoginActivity`, `MainActivity`, `MyEditActivity` and `SendMailActivity` share the same static-dialog and flag pattern and get the same treatment.

Tests should pin down three cases. A cancel after the fetch begins must neither show that result nor block the following load. A stale error code must not affect a later successful load. First launch with `reload_flg` at 1 must fetch only once.